The Server entity class is hard to read and depends on the Kotlin runtime for no good reason. Its DAO helper methods (delete, refresh, update, getSurveys, getUser, setUser) track success through a Kotlin Unit "result" variable and then check it for null to decide whether to throw. They also cast a generic AbstractDao and unbox Longs by hand. I want these methods written as plain, idiomatic Java with the same behaviour: same exceptions, same messages, same caching. That way the class stays maintainable and no longer needs kotlin.Unit.

Right now each helper in Server declares a local Unit result, sets it to Unit.INSTANCE inside the happy-path branch, and then throws DaoException if result is still null. That is an if/else written the long way round. The only reason kotlin.Unit is imported is to support this pattern. getUser also stores the session's user DAO in an AbstractDao variable and casts the load result to User. setUser pulls a Long out of user.getId(), calls longValue(), then rewraps it with Long.valueOf for user__resolvedKey. getSurveys assigns through a throwaway local _surveys.

The fix is to turn each "set flag, then test flag" into a direct if/else. The else branch throws the same DaoException with the same message text. For delete, refresh and update that means calling myDao when it is non-null and throwing "Entity is detached from DAO context" otherwise. For getSurveys and getUser the throw moves into the else of the daoSession null check. It stays nested inside the cache-miss condition, so cached values are still returned without touching the session. setUser keeps its not-null message for a null argument.

I want to keep one subtlety. In getSurveys and getUser the old code set result after the inner targetDao null check, whatever its outcome. So a session that returns a null SurveyObjDao or UserDao does not throw. getSurveys then leaves surveys null. getUser stores a null user and still records user__resolvedKey. Putting the else on the daoSession check, not the targetDao check, preserves exactly that, and it matches the existing comments in those methods. I also keep getSurveys synchronized.

For typing, I declare the DAO in getUser as UserDao so load returns User without a cast. That assumes getUserDao returns UserDao and that UserDao's load accepts the primitive userId; I should confirm both in the generated DaoSession and UserDao. In setUser, auto-unboxing of user.getId() into the primitive userId behaves like the old explicit longValue(). A user without an id still ends in a NullPointerException, as before. Autoboxing this.userId into user__resolvedKey gives the same value Long.valueOf did. Once nothing references Unit, the kotlin.Unit import goes away. I should check the rest of the class for other uses before dropping it.

Tests should pin the behaviour that must not move. delete, refresh and update on a detached entity throw DaoException with the detached message, and call the DAO when attached. getSurveys caches until reset and returns null without throwing when the session has no SurveyObjDao. getUser reloads only when userId differs from the resolved key, and throws when daoSession is null on a miss. setUser(null) throws the not-null constraint message. setUser(user) copies the id, so a later getUser returns that same instance without a load.